In the chat activity, the punch edit screen cannot be opened: when the app tries to show PunchEditFragment, dependency injection fails, because the chat activity's Dagger subcomponent has no factory registered for that fragment. Punch details and other time screens in the same area already work. Users need to be able to edit a punch from within chat the same way they can view its details. The chat activity's injector should know how to build PunchEditFragment, so that opening the screen no longer crashes or fails to inject.

Right now the chat activity subcomponent has the PunchEditFragment import, the punchEditFragmentSubcomponentFactoryProvider field and its entry in the fragment-to-factory map all commented out behind "JOIN P06" markers. PunchDetailsFragment, PaycodeDetailsFragment and similar fragments are wired, but PunchEditFragment has no key in the map built in this class. The Android injector looks fragments up by class, so injecting PunchEditFragment under this activity finds no factory and probably throws.

The fix is to turn those three commented pieces back on: the import, the provider field built from PunchEditFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl), and the .put(PunchEditFragment::class.java, ...) entry, placed next to PunchDetailsFragment like the other time fragments. I am keeping to the same pattern as the working providers and not writing a one-off binding, so the map stays uniform. I am leaving the other JOIN P06 items commented, namely MultiPunchFragment, MultiPaycodeFragment and ReasonsAndCommentsFragment. Enabling them means their provider classes and subcomponents have to exist too, and that is a separate job.

Other files have to change along with this. PunchEditFragmentSubcomponentFactoryProvider and the PunchEditFragmentSubcomponentFactory type need to exist and take the app component and the chat activity subcomponent, which is the same constructor shape as the punch details provider. The subcomponent implementation behind it has to supply whatever PunchEditFragment injects. I still need to check whether that fragment depends on anything from the parts that stay disabled, such as the reasons-and-comments flow. If it does, injection would still fail, or the fragment would start a screen that cannot be injected. The map is built with repeated .put calls, so I also need to make sure PunchEditFragment is not already registered anywhere else in it.

For testing, an instrumented or injector-level test should build the chat activity subcomponent and confirm the map returned holds a factory under the PunchEditFragment key. It should also check that injecting a PunchEditFragment under this activity completes without error. A quick check that the punch details entry still resolves would guard against breaking the map next to it.